When an SMS fails to send during a password change, the failure callback closes the whole change-password screen and reports to the owner's parent with a plain message. The user loses their context. Instead, only the front popup should close, and the failure should appear on the owner's own screen with a way to retry.

Right now SendFailureCallback.execute calls ChangePasswordScreen.close and then routes "Gửi tin nhắn thất bại" through Owner.forParent(ChangePasswordAction.getParent(owner)).showMessage. That tears down the screen and reports one level too high. ChangePasswordAction itself is moving from showing a waiting screen to dismissing any popup before sending. The callback should match: dismiss just the front popup with ChangePasswordScreen.dismissPopup, resolve the owner's screen via ChangePasswordAction.getOwner, and call showMessageWithRetry so the user can try again. The class doc comment needs updating to say this.

The success callback has the same shape and needs the identical edit, so both paths leave the screen stack in the same state. I'll keep the message text unchanged. A test should check that after a failure the change-password screen is still present with no popup left on top, and that the failure message appears on the owner's screen rather than its parent's.